PathHttpHelpers' implementation of BundledChunkExtractor.ManifestFormatMerger declares both formats and its result as nullable, and it forwards to a static named `a` whose purpose is unclear. It should match the interface's contract and defer to the library's default merge behaviour. Callers also need two more static string-builder helpers on the companion, named builderWithTwoInts and concat.

Today `merge(first: Format?, second: Format?): Format?` claims that either format and the result may be null, and it calls `ManifestFormatMerger.a`, which is unclear and probably not a usable public entry point. The merger's real contract is that the sample format is always present, the manifest format may be null, and the result is always a Format. I want the override typed as `merge(first: Format, second: Format?): Format`, and the doc comment should say which side can be null. For the body, I will delegate to `ManifestFormatMerger.DEFAULT.merge` instead of repeating the merge logic here, so it behaves exactly like the library default. The case where the manifest format is null should be pinned in a test, along with a non-null result.

On the companion, callers expect `builderWithTwoInts` and a five-string `concat`. I will make each a thin `@JvmStatic` wrapper: the first calls `buildMixed` and returns a StringBuilder, the second calls `concat5Builder` and returns a String. I still need to check that those existing helpers take their arguments in this order, and a test should assert the exact text each wrapper produces.